Loading a series' signals fails when one of its samples was saved with no signals. Nothing is written for that sample, so when the series is read back, the missing processed file raises an error and nothing loads, not even the samples that do have data. A sample with no processed file should instead be treated like one with no channel signals: skip it. The other samples' signals should load normally, and the empty sample should simply report no signal. Otherwise a valid series with one empty sample cannot be opened.

When the processed-signals reader in PersistentProcessedSignals cannot find the file for a sample, it builds an IllegalArgumentException that names the absolute path, logs it at SEVERE, and throws it. The existing comment states that this is deliberate: the missing file is not read as "unsupported" the way channel signals are. A sample that is saved with no signals leaves no processed file behind, so reading that series through RawSampleDataDao.getSampleSignal stops at the first empty sample and the whole series fails.

The smallest fix is to make the missing-file case return null, which matches how channel signals already behave. The new comment says the caller skips the sample on null. That agreement is the reason I prefer this fix to catching the exception higher up or writing an empty placeholder file at save time. A placeholder would put meaningless files on disk and would do nothing for series that are already saved. Catching the exception in the caller would keep a SEVERE log entry for something that is a normal state. I still need to check that every caller of this reader handles null the way the channel path does and does not dereference the result. If one path still expects an exception, it needs changing along with this.

There are edge cases. A series where every sample has no signals should still load and return nothing for each sample. A signal that is partly NaN, such as OnlyCh1Signal with a NaN first channel and a real processed value, must still round-trip, so the processed value has to be kept independently of the channel value.

The test goes in DataManagerDaoTest. It builds an ISeries through a dynamic Proxy that answers only getID, getMeasurementList and getSamples, because a full series object is heavier than the test needs. The measurement list holds a single measurement, "M1", and the series has two samples whose IDs come from the sample sequence. Only the first sample gets a signal in the SampleSignalMapImpl. The test inserts the map through ProcessedSignalDataDao.insertData and then reads it back with RawSampleDataDao.getSampleSignal. It asserts that the first sample's processed signal is 2.5 and that the second sample's signal for "M1" is null.

That pins down the two behaviours that matter. The first is that the load completes at all. The second is that the empty sample shows up as absent and not as some default value. The imports for Proxy, assertNull, the two DAOs, and the model classes are needed for this test.